The result-map table adapter refers to the TableView library through short, opaque class names: it extends com.evrencoskun.tableview.g.a_2 and uses b_2 for every view holder. Nobody can tell from the source which library types these are. The code should compile against the library's public API and read clearly. The adapter should refer to the library's real table-adapter and view-holder types under their documented names. The table's behaviour must stay exactly the same: value and string cells, the result header layout, hidden row-header text, and no backgrounds set.

Right now the adapter extends com.evrencoskun.tableview.g.a_2 and imports com.evrencoskun.tableview.g.d.g.b_2. That b_2 type appears everywhere: as the return type of the three onCreate…ViewHolder methods, as the holder parameter of the three onBind…ViewHolder methods, and as the base class of MyCellViewHolder, MyColumnHeaderViewHolder and MyRowHeaderViewHolder. The method names themselves are readable, so it is clear what these types must be: the TableView table adapter base class and its abstract view holder. Only the type names are opaque. A reader cannot tell what b_2 is without digging into the dependency, and the build probably only links if the library exposes those exact names.

The fix is to use the library's public names. The superclass becomes com.evrencoskun.tableview.adapter.AbstractTableAdapter, and the holder type becomes com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder, imported once. I am changing only type names. The bodies stay untouched: the layouts inflated, the casts to the My…ViewHolder classes, the row header setting cell_textview to View.GONE, and the column header using cell_layout_header_result instead of the application map's header layout.

I keep the superclass fully qualified in the extends clause, as it is today. That keeps the edit to a one-for-one replacement instead of adding a second import. I could have added a local wrapper type to hide the library names, but that adds indirection and does nothing for readability. The point is that the source names exactly what it depends on.

The main risk is the @Override methods. Their parameter and return types must match AbstractTableAdapter's abstract methods exactly. If I change the holder type in some signatures and miss one, that method stops overriding, and the class fails to compile. So every one of the six signatures and all three inner holder classes have to switch together. The holder constructors pass itemView up to the superclass. I need to confirm AbstractViewHolder has a matching constructor, and in particular check the column-header holder that also takes a LayoutParams argument. The methods below line 87 and the ones I am not editing, such as view-type and sort handling, still need a look for any remaining a_2 or b_2 references.

This is not local to one file. ApplicationMapTableAdapter has the same pattern and needs the identical renaming, or the two adapters will disagree. The same kind of short names show up in other places that should be cleaned up together. The Glide usage in the info-window adapter can become Glide.with(...).load(...).apply(RequestOptions...).into(Target). Colour lookup can go through ContextCompat.getColor, and drawable loading through AppCompatResources.getDrawable. Changing all of these together keeps the project building against the public APIs of its dependencies.

Verification starts with a clean compile; the @Override annotations will catch any signature mismatch. Beyond that, an instrumented or UI test should confirm the result table still renders the same way. Value and string cells should show their text, and column headers should inflate cell_layout_header_result. Row-header text should stay hidden. No cell should get a background colour, which is what separates this adapter from the application-map one.